The network-gated task base classes don't agree on how they check for connectivity. Each calls a different NetworkChecker method (isNetworkAvailable, isConnected, isOnline), so "online" may mean different things in different places. Every task should use one shared definition of being online, and the offline behaviour should stay the same.

In this adapter task, execute checks NetworkChecker.isNetworkAvailable(host.context) before it starts the task. When offline, it shows the short "网络不给力！！！" toast and returns null, and callers must handle that null. The sibling base classes each pick their own NetworkChecker method. The play dialog task and NetworkAwareTask use isConnected, and the activity task uses isOnline. These methods may well disagree in edge cases, so one screen could refuse to start a request while another goes ahead. Utilities are being folded into AppUtils. I'll use AppUtils.getNetworkType(context) != 0 everywhere, treating 0 as "no network". That gives every caller the same definition. Adding yet another boolean wrapper would just bring the inconsistency back.

The offline branch stays as it is: same toast, same null return, no task started. The same swap has to happen in every sibling task class. Other call sites that still reference NetworkChecker need a look, and so do the constants getNetworkType returns. A test should check that a network type of 0 produces the toast and a null return, and that any nonzero type runs the task.